The publish-result callback in MQTTEventSyncService does not compile, because the anonymous ICPublishMessageCallback declares mutable static fields. The service needs to build again while keeping the callback's error-handling values available to onPublishMessageComplete, so event sync over MQTT keeps working.

Inside the anonymous ICPublishMessageCallback passed to publishMessage, the fields errorSwitchIndex, errorSwitchCounter, errorKeyOffset, errorKeySeed, errorEncodedBytes and errorKeyBase are all declared private static but not final. On the Java language level this project probably targets, an inner or anonymous class may only declare static members that are constant variables. None of these fields qualify: the array is never a constant, and none of the ints are final. So the compiler rejects the whole class.

I see two ways to fix it. One is to move the fields up into MQTTEventSyncService as statics. The other is to drop the static modifier and keep them as plain instance fields of the callback, which keeps them local to where they are used and doesn't clutter the service. I'll take the second. The catch is that the index and counter are probably changed in onPublishMessageComplete. As statics they would carry over from one publish to the next; as instance fields every new callback starts again at 0 and 1. I still need to check how they are used, so I can confirm a fresh start per publish is correct and that nothing refers to them through a static path. A test should compile the class, then run two failing publishes in a row and check that each one takes the same error path.